Several lifecycle tests repeat the same three setup lines by hand: start the app, close the first-start tutorial, decline the consent notice. They do this because the shared "open the app" step returns only the activity, not the controller they need to pause, stop or recreate it. The tests should share one setup step that still leaves them able to drive the lifecycle.

Right now openApp in AccountSteps calls FLTestApp.start(), takes the activity with get(), clicks tutorielOuvrirLayout, answers the consent dialog with BUTTON_NEGATIVE and returns the activity. The FLConnexionFragmentTest, FLInscriptionFragmentTest and FLLiveReporterFragmentTest tests that need to pause, stop or recreate the app cannot use it, because the ActivityController is gone by then. So each one copies the tutorial click and the consent answer. If the first-start flow changes, those copies drift. I will add a startApp step next to openApp that does the same work and returns the controller. openApp then becomes startApp().get(), so there is one source of truth. I could instead change openApp to return the controller, but most callers only want the activity, and that change would touch every one of them.

The three lifecycle tests switch to startApp and drop their duplicated lines. FLLiveReporterFragmentTest no longer needs its DialogInterface import. The other two still use DialogInterface for other buttons, so their imports stay. AccountSteps needs the ActivityController import. Behaviour should stay the same, and the existing tests serve as the check.